Several activities pass the magic number -1 as the status bar color when calling setStatusBarStyle. That hides intent: a reader has to know that -1 is opaque white. The ticket pay screen should state the white status bar color by name, consistent with the other ticket screens.

In TicketPayActivity.onCreate the call is setStatusBarStyle(true, -1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Passing the named constant keeps the behavior identical. It also makes clear that white is intended rather than some "no color" sentinel. I still need to check that setStatusBarStyle in BaseStatusActivity does not treat -1 specially. If it does, this is still not a behavior change, since Color.WHITE is the same int as -1. Because the values are equal, even a sentinel test for -1 would match Color.WHITE, so there is no difference.

The same swap applies to the other activities using -1, such as TicketBarcodeActivity, TicketSelectActivity, TicketExplainActivity and WxQRActivity. I'm doing this alongside similar literal-to-constant cleanups elsewhere. Here the only other edit is importing android.graphics.Color. There's no new logic to test. A quick visual check that the status bar is still white with dark icons is enough.